The device-utility helpers that pick a SIM and check its carrier are tied to Verizon in their names. The connectivity-change recorder, the diagnostics code and the registration service all call them that way. That naming gets in the way of using the same logic for whichever carrier counts as the home carrier. The helper class should be carrier-neutral, and every caller, including the connectivity-change path, should go through it. SIM selection behaviour should stay the same.

In the connectivity-change path, the default TelephonyManager is replaced only when the device has two or more SIMs in DSDS and the SDK is at least N. In that case I read the default data subscription id. If it is valid, I build a manager for that subscription and ask whether it is a Verizon SIM. If it is, I use a manager for that subscription. If it isn't, or if the id is INVALID_SUBSCRIPTION_ID, I fall back to getVerizonSimManager. The Verizon-specific calls are isTwoOrMoreSimsDsds, isVerizonSim and getVerizonSimManager on VerizonDeviceUtils. The utility class is being renamed to CarrierDeviceUtils, with isVerizonSim becoming isHomeCarrierSim and getVerizonSimManager becoming getHomeCarrierSimManager. This file has to follow the rename or it won't compile.

I'm keeping the branching exactly as it is and only pointing the calls at the renamed helpers. This is meant as a rename, not a behaviour change, so the single-SIM and pre-N paths still leave tm as the default manager. I'm leaving the "verizon sim" log strings alone for now; they are cosmetic. Other callers move as well: DualSimDiag, DeviceInfo7, and the registration service, where getVerizonTelephonyManager also maps to getHomeCarrierSimManager. Any remaining VerizonDeviceUtils references in the project still need a look. A test should pin down that on a DSDS device the data-SIM manager is chosen when that SIM is the home carrier, and that the fallback is used when it isn't or when the subscription id is invalid.